On a fresh install, opening the tools settings page can fail before the lyric switches work. The first time the preference screen inflates, the stored defaults trigger the preference-change callback before the page's switches are ready. The page should open reliably on first launch, and the desktop-lyric show and lock switches should behave as expected.

Right now ToolsFragment registers itself with preferences.registerOnSharedPreferenceChangeListener right after it gets the "BrownMusic" SharedPreferences. That happens before the preference manager is pointed at that file and before the XML is inflated. The existing comment says onSharedPreferenceChanged relies on fields that are only set later, when the preferences are found and their listeners attached. On a new install, inflating probably writes the XML defaults into that same file. Each write fires the callback while fields such as isShowLyricPref or deskLyricLockPref are still null.

The smallest fix is to move the registration to the end of the setup, after the per-preference listeners are set. That way no change can arrive before the fields exist. I prefer this to adding null checks all through onSharedPreferenceChanged. Null checks would also hide the default writes, and those don't need handling here anyway. A test should open the tools page over MainActivity. Clicking the show-lyric switch should check it and start the lyric service, and the lock switch should send LOCK_LYRIC. Without the overlay permission, the switch should stay unchecked and show the floatPermission toast.